The upload retry decision in UploadRetryDecider relies on opaque helpers (p_2, me.h_2, S0.j_2, je.a_2) to build its results. It should return plain RxJava Flowable values. Then its behaviour is clear, and it fits the rest of the upload pipeline as that moves to io.reactivex types.

Today UploadRetryDecider takes a Throwable and reads its HTTP code, which is null when the throwable isn't an HttpException. For 405 or 406 it logs "retry immediately" and returns p_2(0L). For everything else it logs "no retry" and does a null check through S0.j_2.c. It then wraps the error through je.a_2.e_2 and passes it to me.h_2<Long>. What those helpers do is unclear from their names. I read them as "emit 0L" and "emit an error". Related code such as GzipAnalyticsSender is moving to io.reactivex types like Single.error, so I'll use Flowable.just(0L) and Flowable.error<Long>(throwable) directly.

The explicit null check can go. The Kotlin parameter is non-null, and Flowable.error rejects null anyway. The return type stays Any, and the header comment needs updating to match. A test should pin down three cases. A 405 and a 406 HttpException each emit exactly 0L. Another HTTP code ends with the same throwable as an error. A non-HTTP throwable, whose code is null, also errors with that same throwable.